The data-binding implementation classes for our common layouts (the share dialog, group head, text, file preview and others) override methods whose names do not match the data-binding library's base class, and they lack the required abstract methods. They need to satisfy the library's contract so that they compile and the library's rebind lifecycle drives them.

Right now the constructor tags the root view and calls q(). That sets mDirtyFlags to 0x1 and then calls v(). l() clears the flags and p() reports whether any are set. The single-letter names are unclear, and the library's base class expects executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the @Override annotations will not line up. Adding l/p/q aliases to a shared base would only hide the mismatch, so I will rename the overrides to the library names. The bodies stay the same except that the calls to q() and v() become invalidateAll() and requestRebind().

The base class also declares setVariable and onFieldChange as abstract. These layouts bind no variables and observe no fields, so both return false. The @Nullable import probably needs a look. The same edit applies to every sibling Impl class. The comments that still mention q() should be reworded. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.